The interview simulator screen fails quietly in several ways. If the question audio cannot be played, or the recorder cannot start, tapping the record button does nothing visible, and the button may stay stuck in a half-started state. If an audio download breaks off or the server sends no content length, a broken or partial mp3 can remain in the recording folder, and later loads pick it up instead of fetching it again. Streams and media players are also not always closed. The wanted outcome: the record button returns to idle and the user sees "The recording could not start."; failed downloads leave no file behind.

Right now the recording path in this activity swallows every failure. In toggleRecording the catch around recorder.prepare, insertRecording and the start calls is empty. The earlier RuntimeException catch, after which toggleRecording(true) would have run, is empty too. So a null or non-numeric categoryId, a recorder that will not prepare, or question audio that MediaPlayer.create cannot open all end silently. The user sees nothing, and readyToRecord, recordingInProgress and the tv_record label are left however they were. In the playback setup, mediaPlayer.reset() is called on the old player without a null check and the old player is never released. If an earlier create returned null, the next call throws instead of replacing it.

I want one place that puts the screen back into a known idle state, so I'll add recordingFailed(). It resets, releases and nulls the recorder if there is one. It sets readyToRecord true and recordingInProgress false, sets the label back to "Start Recording" and the play icon to the recording drawable, and shows the toast "The recording could not start." Both empty catches call it. I prefer this to patching each call site with its own partial cleanup, because the two failure points need the same end state. When replacing the media player I'll release the old one only when it is non-null.

The download task has its own problems. The streams are locals inside the try, so any exception leaks them, and the partially written file stays on disk. loadAudio probably decides whether to download by checking whether the file exists, so a truncated mp3 would never be fetched again. That still needs confirming. I'll build the File before the try, hoist both streams, and on exception delete the file. A finally block closes both streams through FileUtils.closeQuietly, which tolerates null. The catch runs before the finally, so the delete can happen while the output stream is still open. Android allows that, though the order is worth a second look. Separately, fileLength is -1 for a chunked reply. The current expression then divides by -1 and publishes negative percentages. It would only divide by zero if Content-Length were 0. I'll publish progress only when fileLength > 0. onPostExecute still runs after a failure because null is returned, so the dialog is dismissed and downloadState is reset as before.

The earlier catch in the question setup only handles IndexOutOfBoundsException. A null list from the repository throws NullPointerException there instead, which would skip the listener wiring. I'll add NullPointerException to that catch so the next button still works. The asset bitmap loader also leaks its InputStream. I'll decode it into a local, close it quietly and return the bitmap. A null stream already gives a null bitmap, and closeQuietly copes with null.

Other files are getting the same treatment. The record list uses try-with-resources and closes its asset streams. Its onBindViewHolder had title and image swapped. The preparation fragment needs categoryId in its arguments so a recreated fragment keeps it. All of these share the FileUtils import.

Tests should pin down two things. First, with audio served that cannot play, clicking rl_record shows the toast text, the label reads "Start Recording", and readyToRecord is true. Second, a local server that sends a chunked 200, writes a little data and then drops the connection should leave no questionId + "c.mp3" in the recording folder once downloadState is 0 and the dialog is gone. That second case covers both the missing content length and the cleanup after an exception.